The admin tool cannot use the shared upload panel or download dialog. Both accept only the regular client window, so AdminMain cannot open them without duplicating them. Either window should be able to host these widgets, so both tools offer the same upload and download behaviour.

Today DownloadElements stores its parent as a RobotranRmiClient, and its constructor takes one. That concrete class type is the only thing stopping AdminMain from reusing the dialog, even though the dialog only calls a few members on its parent. The upload panel should take the same kind of parent. The members needed are uploadThenRun, cleanUploadFolder, downloadDialogVisibility, goDownload and deleteSelectedDownloadItems, plus getLocation, getWidth and getHeight to place the dialog.

Rather than subclassing or passing callbacks, I'm adding a small interface, RobotranClientFrame, with exactly those members. Both RobotranRmiClient and AdminMain will implement it. Since both extend JFrame, the placement methods are already there. AdminMain still needs the five action methods, so I have to check it actually defines each one with a matching signature. Otherwise it won't compile. A test should build both panels with an AdminMain as the parent.